In R8 expressions the min function returns the larger of its two arguments, so min(3, 5) gives 5 instead of 3. Any real-valued item or client expression that uses min to clamp or bound a value comes out wrong. min should return the smaller argument.

In ParseExpressionR8, the opcode switch builds an R8executableExpressionMAX for case 6 from the two parsed operands. It is the same class that the max case uses, so min and max evaluate identically on the real-valued path. The minimum expression class already exists in the same R8executableExpression package alongside MAX, MUL, NE, NEG and the rest. It just isn't imported or used here. The fix is to construct R8executableExpressionMIN(a, b) in case 6 and add its import. The operand parsing with two calls to expression(lt) stays as it is. I am not reimplementing min here, for example by negating a max, because the dedicated class is the consistent pattern.

I should probably check the integer parser's equivalent case for the same slip. The new integration test checks "min(3, 5)" through GET_ITEMI4. An R8 check through GET_ITEMR8 should pin down min(3, 5) against max(3, 5) and cover negative operands, so that the two functions can't quietly coincide again.